The code that reads profile extension info in `ImbaDataManager` casts every value it pulls out of `getExtInfo()` to `String`. That includes `roleDesc`, `actionUrl`, `defaultSubscribe`, `roleType` and `type`. The relation service code likewise casts the result of `getRelationService()` to `RelationService`. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the subscription-matching loop, each matched account gets `subScribeStatus` set to "1". Its description and URL are then read from `profile.getExtInfo()` with explicit `(String)` casts. Inside the try block the same casts feed `TextUtils.isEmpty` and both `Integer.parseInt` calls. The casts compile away to nothing only if the map's value type is already `String`, which is probably the case. I still need to confirm the declared return type of `getExtInfo()` before dropping them. If it returned a raw or `Object`-valued map, removing the casts would break compilation rather than silently change anything.

At runtime, dropping a redundant cast changes nothing. Null values flow through as before. The try/catch around the `parseInt` calls still catches a missing or non-numeric `roleType` or `type`, and `defaultSubscribe` is still checked first, so it still applies. The same cleanup belongs in `RelationPlatFormServiceImpl`, where `getRelationService()` probably already returns `RelationService`. The real check is a clean build without the casts. Existing tests around subscription status, default-subscribed accounts and account type parsing should pass unchanged.